When a dynamic link is tapped in another app while a configuration is already stored, the app should simply open its main screen once and leave the existing configuration alone. Today OpenActivity goes on after handing off to MainActivity, so the link can launch extra screens or start loading again. Tapping a link should land in OpenActivity, open the app once, and change nothing.

In OpenActivity, the branch that finds a configuration already in place builds an Intent for MainActivity, starts it and calls finish(). finish() only marks the activity to close. It does not end the method, so execution falls through to the code below, which probably handles the incoming link or scanner flow. That can start a second activity or kick off configuration loading the user never asked for. The smallest correct fix is to return right after finish(). Wrapping the rest of the method in an else would do the same, but it would re-indent a long body for no gain.

The first-run test should cover the real path. I build the link intent with ACTION_VIEW plus CATEGORY_BROWSABLE, the way another app delivers a tapped link, and assert that the package manager resolves it to OpenActivity. After the configuration is deleted, that intent still loads the second installer's configuration and theme. Then, with a configuration stored, I clear the started activities, launch OpenActivity with the same intent and settle a little longer so any late loading would surface. The next started activity must be MainActivity, and there must be no further one.